The data-binding implementation classes import the nested id class as `R$id` and refer to view ids through it. That form is not the normal way to reach resource ids in Java source, and it is unclear whether it compiles reliably against the generated `R` class. These classes should use the ordinary `R.id` references so they build cleanly and read like ordinary Android code.

Each binding Impl class fills a static `sViewsWithIds` SparseIntArray by mapping view ids to slots in the bindings array. In this class the ids are title_container, back, title, avatar and representative_works, in slots 3 to 7. Every lookup goes through `com.cyvenor.newbee.R$id`. The `$` name is how the nested class is known in binary form, but Java source normally names a nested class with a dot. Importing `R` and writing `R.id.title_container` and so on points at the same constants without relying on that spelling. I prefer this to keeping `R$id` and adding workarounds, because `R` is the generated class the rest of an Android module normally imports.

The slot numbers must not change. The comment says these fill slots 3 to 7 of an 8-entry array, and only the reference form should differ. The same pattern appears in the sibling Impl classes (actor intro, film piece, brand, play history and others), so they all need the same swap. Any remaining `R$id` users elsewhere in the project still need a look. The main check is a compile. Beyond that, a test that inflates each layout and confirms the bound views are found at the expected slots would pin down that the mapping is intact.